The home carousel's generated binding casts its null last argument to bindPager as ViewPager.g, an opaque name that does not match the support library's ViewPager API. The carousel code should instead use the real, readable ViewPager types, so it compiles and stays maintainable.

In ActivityHomeCarouselBinding the dirty-flag branch wires actionButton's click listener and then calls ViewPagerUtils.bindPager with carouselPager, viewModelAdapter, 0 and a null cast to android.support.v4.view.ViewPager.g. That nested name is unclear and does not correspond to a ViewPager member I can rely on. Since the value is null, the cast exists only to pick a parameter type, so it must name whatever type bindPager actually declares. It is probably ViewPager.PageTransformer, though I still need to confirm against the bindPager signature, and the existing comment admits the last two arguments' purpose is unclear.

The same cleanup reaches related code. HomeCarouselActivity calls carouselPager.a(...) where it means addOnPageChangeListener, and FragmentAccessEventsBinding reads viewModel.adapter where the field is now eventAdapter. Runtime behaviour should not change. The check is that the project compiles and the carousel still pages and updates its indicators.